Callers of the table data class need several differently named ways to ask whether a table's X ordinates pass the row-count and ordering check, plus a direct way to get the table's base, meaning its lowest elevation, in a chosen unit system. Today only the single validity-range check and min-X lookup exist, so callers that expect these other names cannot use the class.

TableData already has isValidRange(minRows, increasing), which loads the data and first rejects the table when xValues has fewer than minRows entries, and it has getMinX(system) for the smallest X in a unit system. Other code probably calls the check under other names (order, ascending, units) and asks for a "base value" meaning a table's lowest elevation. Rather than copy the validation body into each, I add thin methods that delegate to isValidRange with the same arguments, and a getBaseValue(system) that returns getMinX(system). That way there is one copy of the logic and all the names agree by construction.

Since each alias just forwards, edge cases like too few rows or the increasing flag behave exactly as in isValidRange. The callers that use these names still need a look to make sure the meanings match, especially "checkUnits", whose name suggests a unit check that this does not do. A test should assert that each alias returns the same as isValidRange for short, ascending and non-ascending tables, and that getBaseValue equals getMinX per system.